When the quick reminder plays its ringtone again, the previous media player is never freed, so players leak. If preparing the ringtone fails, the error is silently swallowed and the wizard simply never starts. Also, when a caption contains several long numbers, only the last four digits of each should be spoken, but later numbers come out garbled. All three should behave correctly.

Today, with playRingtone set, the start routine builds a fresh MediaPlayer over whatever mMediaPlayer held, without releasing the old one. Any exception from setDataSource or prepare lands in an empty catch, leaving the helper silent. I'll release the old player first inside its own try/catch, which also covers the first run where mMediaPlayer is probably null. The outer catch will call stopWithError(e.toString()) so the failure ends the session visibly. The sibling reminder and phone-mode helpers get the same two changes.

The number-shortening loop walks extractNumbers results from first to last. Each result is probably rewritten in place by its recorded position, and cutting a number to its last four digits shortens the text, so later offsets go stale. Walking from the end keeps earlier positions valid. A test should cover a caption with two numbers longer than four digits and check that both shrink correctly. It should also check that a bad ringtone URI ends in an error rather than a silent stall.